The test harness's pumping and waiting helpers run only main-looper work that is due immediately, so anything the SDK posts with a delay seems to never run. The harness should let delayed main-thread work fire as real time passes, so longer game flows can be driven.

Right now `pump` and `await` loop until a wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments, and `pump` also sleeps 20 ms per pass. As I understand that call, it runs only tasks that are already due and does not move Robolectric's scheduler clock. The clock probably stays frozen while real time passes, so a `postDelayed` callback (a retry, a timeout or a deferred UI step) never becomes due. The extended game-start scenario adds login, set game info, pay, gift exchange and exit, and it probably depends on such delayed work.

I will pass 20 ms to `idleMainLooper` on each pass. That moves the scheduler forward at about the same rate as the 20 ms sleep in `pump`, so virtual time roughly follows wall time. I prefer this to running every delayed task at once. Jumping ahead would fire timeouts early and upset ordering with background threads, such as the local server responses.

In `await`, the clock now advances on every pass. I still need to check how often that loop runs, because if it has no sleep of its own, virtual time could run well ahead of the real timeout.

A test should confirm that a callback posted with a delay reaches `await` before its timeout.